The multi-case task dispatcher has fallen out of step with the code it calls into. The texture-load case still casts its receiver to a base texture type and pushes the bitmap through a context cast. The database case goes through a concrete helper class. The float-result case uses the old resolve-style call on the async result. The animation-wait case reads stop flags from the script instead of from its character. Each case should call the current APIs so the dispatcher builds and behaves the same way against the reworked texture, database, channel and scene-script code.

Each branch of SwitchTask2's switch takes an untyped receiver and argument, casts them, and makes one call. Several of those calls now target members that the surrounding refactor has moved or renamed. Case 2 casts the receiver to TextureLoadTask but stores it as BaseTextureTask, reads `context`, and casts that to BitmapAtlasContext to call setBitmap. The bitmap belongs on the task's `texture` instead, through setSource, so I'll type the local as TextureLoadTask and drop the extra cast. The database branch casts to DatabaseHelperImpl and calls openDatabase. I'll cast to the DatabaseHelper type and call openSession. The fallback behaviour stays as it is: if that returns null, the given fallback still wins.

Case 18 is the one whose meaning I want to be careful about. The channel-like interface now offers trySend, which sends without suspending and reports whether the element was taken. Calling that in place of resolve fits a synchronous NoArgAction that must not suspend. The result is ignored, though. A Float that isn't taken is simply dropped, and any caller that depends on every value arriving probably needs a look.

In the animation-wait branch, the stop-request and stop-allowed flags now live on the script's character as finishPending and interruptible. The condition keeps its shape. It returns false while the first track entry exists, isn't complete and has an animation name, unless a finish is pending and the character is interruptible; otherwise onDone runs and it returns true. A test should pin that truth table, including a null entry. It should also check that the texture case ends with the bitmap set as the texture's source, and that the database case returns the opened session, or the fallback when that is null. The AuthParams import goes in alongside the other auth imports for the auth-related branches.